AccessibleSnackbar builds on an in-project BaseSnackbar class, not on the Material library's transient bottom bar. That keeps an extra local base class in the code to maintain. It should rest directly on the library's bottom-bar type and behave and look the same as before.

At present AccessibleSnackbar is a final class that extends BaseSnackbar, a project class. It already imports SnackbarContentLayout, ViewGroup and AccessibilityManager, and its Javadoc says it keeps a reference to the system accessibility manager. My plan is to make it extend BaseTransientBottomBar<AccessibleSnackbar> directly. That ties it to the library's self-typed generic, so the fluent setters return AccessibleSnackbar itself. The reason I prefer this over keeping the in-house layer is that it removes a class that probably only passed calls through.

Whatever BaseSnackbar supplied still needs a look: constructors, the factory that inflates the content layout, and the way the accessibility manager and the style attributes reach the view. All of that has to be supplied here, or BaseSnackbar's callers moved over, before it can go. BaseTransientBottomBar's constructor is protected and takes the parent, the content view and a content-view callback, so my constructor has to match that. A test should check that a snackbar built this way still inflates, shows its text and action with the expected styling, and still dismisses.